Four posting jobs (resource utilization, edited task progress, measurement sheet, comment) each hand-roll the same "wait until the server answers" logic. Every callback branch must remember to release the wait, so a branch that forgets would hang the job. The resource utilization job's doc comment also wrongly says the job finishes once the request is queued. I want this waiting behaviour defined once and reused, with callbacks containing only result handling, and the comment corrected.

Today `onRun` in PostResourceUtilizationJob creates a `CountDownLatch(1)`, calls `enqueue` on the Retrofit call, and blocks on `latch.await()`. Both `onResponse` and `onFailure` call `latch.countDown()` at their end. So the job already stays queued until the post ends. The class comment claiming it finishes "when the request is queued" is stale. PostEditTaskProgressJob, PostMeasurementSheetJob and PostCommentJob follow the same pattern. Every new branch or early return in a callback is a chance to skip the countdown and block the job thread forever.

I'll add a generic extension on `Call<T>` in the postingjobs package. It enqueues the call, wraps the caller's callback, forwards each method, counts down after it, and awaits. Callbacks are still delivered through Retrofit's `enqueue`, probably on the main thread as before. Switching to `execute()` on the job thread is another option, but it would move callback work off the main thread. The EventBus posts and result handling may depend on that, so it needs a look before changing. The wrapper keeps threading identical.

Edge cases stay as they are now. If a callback throws, the countdown after it is skipped, exactly like today's end-of-method `countDown()`. `onRun` must also never run on the main thread, or the await deadlocks. All four jobs need the unused latch import removed, and the resource utilization job, which sits outside the postingjobs package, needs the new one added. A test should pin down that `onRun` returns only after the callback has finished, on both the response and the failure paths, and that each wrapped method is invoked exactly once.